After publishing a new review, the publish test checks only three things. The review reaches the server, the success toast appears, and the draft is reset. It does not check that the locally stored game review summary is updated. Screens that read the summary from the local store could show an out-of-date review count, or fail to show the user's own review, until the next refresh. The test should also require that, after a successful publish, the stored summary for the game reports one more review and carries the newly published review's content.

The test `newReviewGoesToTheServerIsAnnouncedAndItsDraftIsReset` currently opens the editor for game 1001, types text, rates 7 on every axis and publishes. It then fetches the review back through `ReviewApi.getReviewDetailWithAddition` and asserts the content. It checks the toast text "点评发送成功", waits for the draft content to become empty, and asserts the page is finishing. Nothing in it looks at the Realm store. If the publish job never writes the new review into the cached `GameReviewSummary`, the test still passes.

To pin this down, I need a known starting state in the store. Right before opening the page, I fetch the real summary for 1001 through `GzoneApi.fetchGameAndReviewSummary`, convert it with `GameReviewSummary.fromResponse`, and write it into Realm through `RealmUtils.copyToRealmOrUpdate` inside a transaction. I record `getSummary().getReviewCount()` as the baseline. I seed from the server rather than from a hand-built object, so the baseline matches whatever count the server already has. That avoids guessing, because earlier runs may have left reviews for 1001. The Realm type and its transaction and query methods carry unclear short names (`bs`, `b`, `a`, `i`), so I use them exactly as the rest of the code does. I close each Realm instance I open.

After the toast assertion, I open a fresh Realm and query `GameReviewSummary` by `gameId` 1001. I assert that the count equals the baseline plus one and that `getReviewEntity().content` equals `TEXT`. I close the reader after the checks. This ties the local update to the publish itself: one increment, no more. The name of the test changes to say the review goes to the store as well. The production publish path may still need to perform this write, and I still need to look at that.